When a new ad creative arrives while an earlier sub-banner is still loading, or after the view is cleaned up, the AdView leaks the old MraidView and can later swap in a stale banner. The main banner also stays attached after destruction. Banner rotation should leave no orphaned or stale views behind.

Right now, building a new sub-banner just assigns a fresh MraidView to subBanner. If one is already there, for example because the previous load never finished, it is overwritten without having its resources released. The pendingSwap flag can also still be set from that earlier cycle, so a later callback may trigger a swap for the wrong banner. The cleanup path destroys both banners and removes the logo, but pendingSwap stays set. destroyMainBanner releases and destroys the MraidView without detaching it from the layout, so a dead view can stay in the hierarchy.

I'll call destroySubBanner and clear pendingSwap before creating the new sub-banner. I'll also clear pendingSwap during cleanup and call removeView in destroyMainBanner before releasing the view. I still need to check whether destroySubBanner already detaches its view. A test should load twice in quick succession and confirm that only one child banner remains and that no stale swap happens. It should also confirm that after cleanup the view has no banner children.